The Parcelable creators in the funds and trust code do not agree on what to call the object they build in createFromParcel. Some call it bd, others obj, others mFI000510, and FundsStoreDetailDataCreator uses bd, which says nothing about what it holds. Anyone reading or comparing these creators against their writeToParcel methods has to keep adjusting to the different names. We want one plain, consistent name for that local object across the creators, with no change at all to what gets read, in what order, or what is returned.

In FundsStoreDetailDataCreator, createFromParcel builds a new FundsStoreDetailData into a local named bd. It then fills nineteen string fields one by one, from fundCode through refProfit, by calling FundsStoreDetailData.getClassLoaderString(in), and returns bd. The comment above the reads warns that order is everything: each read takes the next value, so a missing read shifts every later field.

The problem is naming, not behaviour. The name bd is unclear, and the sibling creators each use their own name for the same thing. FundsConvertPreivewDataCreator and CentralManageReportDetailDataCreator use bd, FI000509Creator uses obj, and FI000510's inline creator uses mFI000510. When I check read order against write order across these classes, the different names get in the way. I am choosing data because it is short, generic and fits every class, so the same word can go into each creator.

I am renaming only the local variable. I could also have pulled the repeated reads into a shared helper or a loop over field names, but that would change how the reads are laid out. It would also risk the exact ordering the comment guards. A plain rename keeps every getClassLoaderString call in place and in sequence, and the comment stays accurate as written. I am also leaving the class name FundsConvertPreivewData alone despite the misspelling, since renaming a type reaches far beyond this job.

There are few edge cases. In each method I must rename every use of the local, including the return, and leave nothing pointing at the old name. The compiler will catch a missed one, since the old local will no longer exist. I also need to make sure data does not shadow a field the creator class uses. These creator classes appear to use only the local, but FI000510's inline creator lives inside a class that extends Data, so I should check that no field there is called data. If one is, the local would hide it. The same rename has to go into the other creators together, and probably into more files beyond these, so the whole set ends up consistent.

The tests should show that nothing changed in behaviour. A round-trip test for FundsStoreDetailData would set all nineteen fields to distinct values, write them to a Parcel, reset the data position and read them back through the creator. Every field should come back equal, in the right slot. It should include one null field, to confirm null comes back as null. The same round trip is worth running for each renamed creator.